Chat stock links are built on a hard-coded finance host, but the portal base is meant to come from a setting. Once that base points somewhere other than the main site, the info and stock-chat web views refuse to load those pages. Links should follow the configured portal base, and both web views should accept it.

Today isMainSiteUrl in this web view lowercases the URL's host and accepts it only if it equals mMainURLString or ends with "." plus it. A null URL or a missing host returns false. Once the chat links are built from Mi3WebConst.FINANCE_URL_MAINS, a configured portal base whose host is not the main site or one of its subdomains is rejected here. The host matching both tabs need is that portal host. Rather than widen the suffix rule or add a second hard-coded name, I accept an exact, case-insensitive match against the host parsed from FINANCE_URL_MAINS. Subdomains of the portal stay out.

Mi3CKEditLongClickWebView has the same check and needs the same extra clause. Mi3ChatLink has to build both stock URLs from the constant. If the setting yields no host, equalsIgnoreCase(null) is false, so behaviour falls back to the old rule. The test should tap the stock name, pick each dialog choice, and assert the URL returned to the tabs, the tab shown, and each web view's last loaded URL.